Scenario contract entries report the wrong risk value. They show the position's scenario value when they should carry the contract's own price in that scenario. Downstream consumers that read the risk value of these scenario entries expect the contract price, so the figures they build from it come out wrong.

Right now, when a scenario entry is built for a contract, it is initialised from the key with the scenarioId as leg index. Its risk value is then set from riskMeasure.getValue(). For a ScenarioRiskMeasureITF that value is the position-level figure. These entries also carry the exposure (conversionRate) and positionSize separately, so consumers probably combine those with the risk value themselves, and the position is effectively counted twice. The contract's scenario price is available as the PRICE extended attribute under ScenarioRiskMeasureDescriptors. I'll read that and wrap it in a RiskMeasureValue for setRiskValue. Deriving the price by dividing the value by positionSize would be fragile: it breaks for zero positions and for conversion differences.

One edge case needs a look. If the PRICE attribute is missing, I need to know how RiskMeasureValue handles a null, and whether the feed always populates it for scenario measures. Callers of these scenario entries should be checked for any that relied on the position value. A test should build a scenario measure whose value and PRICE attribute differ, then assert that the entry's risk value equals the price.